The two order item adapters, OrderItem2Adapter and OrderItemAdapter, have confusingly named fields for the image loader and the display options. In OrderItemAdapter the ImageLoader is even called `options` and the DisplayImageOptions `options2`. Readers misread which object does what. Both adapters should use clear, consistent names, and behaviour must not change.

Today OrderItem2Adapter keeps the ImageLoader from ToolImage.init(context) in a field called `init` and the DisplayImageOptions from ImageLoad.getInstance5() in `instance2`. OrderItemAdapter is worse: its ImageLoader field is named `options` and its DisplayImageOptions field is `options2`. So a call like `options.displayImage(..., options2)` reads as if the options object were doing the loading. The logic itself is fine. OrderItem2Adapter loads product_map only when status is -1 and otherwise shows the shoppay mipmap. OrderItemAdapter shows the mipmap when shoppay equals "Y".

I'll rename the fields in both adapters to `imageLoader` and `options`, so one meaning holds in both files. I'll leave the assignments inside getView and the branch conditions as they are. Moving the lookups into the constructor would be a separate, behavioural change. The fields are package-private, so I still need to check that no other class in the package reads them by their old names. A test only needs to confirm that each status or shoppay case still picks the same image source as before.